The GaliDisawar, MainMarket and KalyanStarline test classes each repeat the same block of steps. It fills in points and a number, taps submit and add-bid back to back, and then waits. This duplication should be removed so the double-tap scenario is expressed once, named clearly, and stays consistent across markets.

Right now the double-tap test in GaliDisawarTest types into enter_points and pana_dropdown, calls performClick on submit_button and then add_bid_button, and only then calls idle(). Both clicks fire before either one's callbacks run, and that ordering is the whole point of the test. MainMarketTest and KalyanStarlineTest copy the same sequence with different values. If someone edits one copy, for example by adding an idle() between the clicks, that test would quietly stop checking the race.

I'll move the sequence into the AppTest base class as an Activity extension that takes the points and number strings. I'll document it as two quick taps before any callbacks run. It sits next to the existing type helper, so all three tests call it. Each test then no longer needs its android.view.View import. The assertions stay exactly as they are: one document in bids, and a balance reduced by a single bid, which in this file is 20.